The fixed corner shape values (the 16, 15, 12, 10, 8, 5 and 0 dp rounded shapes) use PascalCase names. For top-level vals, Kotlin naming conventions and lint checks expect camelCase. They should be renamed to lowerCamelCase so the code passes style checks and reads consistently, with every use site updated.

These top-level vals sit next to the theme's Shapes definition and hold RoundedCornerShape instances at 16, 15, 12, 10, 8, 5 and 0 dp. They are named Rounded16, Rounded15 and so on. Kotlin style and common lint rules reserve PascalCase for types and SCREAMING_SNAKE_CASE for const vals, and these are ordinary vals. RoundedCornerShape(...) is a function call, so they cannot be const. A linter will probably flag them, and they look like type names when read at a call site. I could suppress the warning or move them into an object that acts as a namespace. A plain rename to rounded16 … rounded0 is the smallest fix and keeps the import paths the same.

The values do not change, only the identifiers. Each composable that references the old names has to be updated, which means searching the project for every Rounded-prefixed use and probably fixing imports too. The test here is a clean compile and a lint pass; rendering stays the same.